When the match is paused, by the right soft key or by the app being hidden, it should always open the pause menu. Today a set `paused` flag sends the match screen to the replay screen instead. A hide during loading only reaches the pause menu through a separate one-shot flag. Pausing should behave the same however it happens.

Right now `handleFireKey` reads `GameState.paused` as "go to state 64", the replay screen. A pause that should open the pause menu (62) goes only through `pendingEvent`. The match-entry code fills that flag from `hiddenWhileLoading`. So two flags describe one thing, and the one named for pausing leads to the wrong screen. I'll drop `pendingEvent` and let `paused` mean exactly "the match stands still and the pause menu opens". Entering the match copies `hiddenWhileLoading` into `paused` and then clears it, so it is still handled once. The replay branch checks `GameState.active` instead, a replay that has started such as a goal's. It stays first, so a started replay still wins over a pause. The match keeps updating and drawing in both cases.

`handleBackKey` relied on the old meaning of `paused`, so I'll remove it. Its callers, and every other reader or writer of `paused` and `pendingEvent`, still need checking. That includes wherever state 63 clears the flag. A test should check three things. A hide during loading opens 62 on the first match frame. A started replay goes to 64 even when paused. Neither flag leaks into the next match.